In the date picker dialog, the confirm and dismiss button slots are handed closure objects directly rather than composable content. The same pattern appears in several other screens. The buttons should build and render as real composable content, with confirm and dismiss still calling the existing callbacks.

DatePickerDialogBox passes instances of DatePickerDialogDatePickerDialogBoxClosure2 and DatePickerDialogDatePickerDialogBoxClosure3 straight into DatePickerDialog's confirmButton and dismissButton slots. Those slots expect composable lambdas. These closure classes are probably plain function objects, not composable ones, so the slot types don't line up and the content may not be composed properly. The purpose of the trailing 0 argument is unclear, so I am leaving it untouched. I could try to make the closure classes composable themselves. It is less invasive to wrap each one in a composable lambda that builds the object and calls invoke(). The same fix is needed for the password field content, the AnimatedVisibility content (passing the scope through with invoke(this)), and the two indexed item lists (passing this and the index).

Because each closure is now built inside the lambda, it picks up the current selectedDate whenever the slot recomposes. onDismissRequest keeps its existing closure. A test should check two things. Confirm calls onDateSelected with the selected date, or an empty string when nothing is picked, and then calls onDismiss. Dismiss calls onDismiss alone.